Some click callbacks hold only a Navigation, not an AppNavigator. These are the library's empty state, its favourite cards, and the links on the about and market pages. They have no typed way to switch to the Map tab or to open a saved listing. They need to switch tabs and open listings without casting to AppNavigator, so these actions work from the interface the screens receive.

Today Navigation exposes navigate by name and navigateBack, plus static helpers. Per its header comment, anything beyond that (showMap, openLink, putUnit) is reached by casting to AppNavigator, and setScreen and openListing live only there. The merged click callbacks are being built with just a Navigation field. NavigateAction's kind 9 needs to show Screen.MAP, and OpenPropertyAction needs openListing(ref, OpenMode.CARD) for a non-unit favourite. Casting inside every callback would spread the same assumption further. So I'll declare setScreen(Screen) and openListing(String, OpenMode) on the interface, and update the header comment to say why these two are here.

AppNavigator presumably already has matching signatures, but I still need to check that they are public and match exactly. I also need to check for any other implementer or test fake, because each one now has to provide both methods. A test should pin down that kind 9 selects the Map tab. It should also check that a non-unit favourite opens its listing in CARD mode while a unit favourite goes through openProperty.